The residence lookup hands its result around as `app.stripe.o0_2`, and `ResultMapper` reads it as `app.stripe.ApiResponse`. Both are unclear wrapper types from a payments package, not Retrofit's own response type. The lookup should carry Retrofit's response end to end, so the types say what the call returns.

Today `ApiService.getResidence` declares `mi.o_2<o0_2<ApiResident>>`, and kind 4 in `ApiQuery` stores that in a local of the same type before wrapping it with `ResultMapper.RESIDENCE_MAPPER`. Kind 7 in `ResultMapper` casts the object to `ApiResponse` and reads the public fields `body` and `raw`. So three places name the HTTP wrapper, and none of them names Retrofit's `Response`.

I switch all three to `retrofit2.Response` in a single step, so the declared type, the local in `ApiQuery`, and the cast in the mapper still agree. I keep the wrapper outer `mi.o_2` type unchanged. In `ResultMapper`, field access becomes the accessors `body()` and `raw()`. The check stays the same: it throws `ResidentNotFoundException` when the call failed or when the body or its email is null. Other uses of the `app.stripe` types still need a look. A test should pin down that case: a failed call, a null body and a missing email each throw, and a successful call with an email returns the resident.